The ZattaMo click listeners are anonymous-style numbered types such as _100000016, which makes the debug helpers for options and dice clicks hard to read and trace. The listener that makes the rolling-dice checkbox drive soundDiceRoll should have a name that says what it does. Every helper that refers to it must keep compiling and behave exactly as before.

Today the debug onClick for the rolling-sound checkbox takes a ZattaMo._100000016 and reaches the activity through ZattaMo._100000016._access$0(_this). It reads chb_OptionRollingDice. When the box is checked it sets soundDiceRoll to true and plays the rolling sound once through sound_pool. When it is unchecked it only sets soundDiceRoll to false. The logic is fine. The problem is the number, which tells a reader nothing. Sibling listeners are getting names like HighlightToggleListener, OptionsOkListener and LevelOneListener, so this one should become RollingSoundToggleListener. Every reference in this helper, the parameter type and each _access$0 call, moves to the new name.

I keep the _access$0 accessor rather than switching to a getOuter style. Other listeners in this effort, such as RollInfoListener and DiceClickListener, are being moved onto _access$0, so I'm matching that. Behaviour must not change. The ADRT statement markers, the play arguments and the silent uncheck path all stay as they are. The inner class in ZattaMo itself has to be renamed to match, and I still need to check for any other reference to _100000016. A test should confirm that checking sets soundDiceRoll and plays rolling once, and that unchecking clears it without playing.